BasePlayer's constructor depends on a project-specific null-check helper just to reject a null MeasurementComponent. We want that guard to go through the standard Java library instead, which lowers this class's dependence on the in-house checks package. A null component must still be rejected up front, before it is stored.

Right now the BasePlayer(component: MeasurementComponent?) constructor sets type to 4, calls Checks.requireNonNull(component), and only then stores the component in delegate. The checks package is imported only for that single call here. java.util.Objects.requireNonNull does the same job out of the box: it throws NullPointerException on null and does nothing otherwise. So I can swap the call, drop the checks.Checks import and add java.util.Objects. I don't think a Kotlin-only rewrite, like making the parameter non-nullable or using requireNotNull, fits better. That changes the constructor's signature or the exception type callers see, and a plain swap keeps the nullable parameter as it is.

One thing needs a look: whether Checks.requireNonNull threw NullPointerException or something else, or attached a message. If it did, the behavior observable to callers shifts slightly. Other files that use Checks probably get the same treatment separately. A test should construct BasePlayer with null and assert that it throws NullPointerException. It should also check that a non-null component ends up as delegate.